The simulated TCM board's static state is reset implicitly, by Robolectric between tests and once at class load, rather than at the moment a test plugs a board in. Tests should get a fresh board (first version, nothing retained) exactly when they attach one, and at no other time.

Right now `ShadowTCMBoard.reset()` has two implicit callers. The `@Resetter` annotation lets Robolectric call it around tests, and a static initializer calls it when the class loads. `reset()` clears `replies`, zeroes the volume, motor, beep and frame counters, and zeroes `time` and `timeSetAt`, all under `synchronized (board)`. That makes the board's lifetime follow Robolectric's sandbox and class loading, not the test's own setup. A reset can also land at a point the test did not choose.

I want one explicit owner instead. `UsbStubDevices.attachBoard` calls `reset()`, so I drop the annotation and the static block, keep `reset()` public, and add a doc comment naming its caller. Before relying on that, I need to confirm `attachBoard` really does call it. I also need to check that nothing touches the shadow before a board is attached, because until then the fields only have their declared initial values. A test should show that attaching gives the first version with empty replies and zero counters. It should also show that state set after attaching is not wiped behind the test's back.